When a caller routes to getUser on the user centre for a channel that has no registered user (for example DFB, while the login registers only TGCB), the callback is never invoked. The caller waits forever. It should instead be told that no user is available, with a "result" of "-1", so it can move on.

Right now UserCenter's router entry point getUser catches NoChannelUserException, prints the stack trace and returns null without touching the callback. Its own doc comment says so. A caller going through Router.parse(...).call with a callback gets silence, because the return value is not what a routed caller sees. On success the callback already gets "user" and "result" "0". The failure branch should mirror that. It should hand a map with "user" set to null and "result" "-1" to Router.invokeCallback with the same callbackId, and still return null for any direct caller. The doc comment must change to match. I am also making getInstance synchronized, since routed calls may arrive off the main thread and a lazy singleton could otherwise be created twice.

The test in ChannelsTest calls the route brace://getUser/userCenter?channel=DFB. It collects the callback map into a HashMap and waits with Harness.waitFor until the map is non-empty, because delivery may be asynchronous. Then it asserts that "result" equals "-1". That pins down that the callback now fires at all on failure, and with the agreed code.